CourseRepository's methods for stored Course objects are named as if they dealt with profiles (getAllProfiles, addProfile, updateProfileByName, deleteAllProfiles), even though UserProfile is a separate entity. Callers like the mala practice save screen read misleadingly. The methods should be named for courses, with unchanged behaviour.

The repository's getAllProfiles runs a plain findAll over Course. addProfile sets the order one past the current maximum and appends the course to the UserProfile with id 0. updateProfileByName copies eight fields onto the course with the matching name. Each of these says "profile", while getUser returns the actual UserProfile. In this activity, the lookup that fills practice.courseId and loadCourses, which builds the course list for the dialog, both call getAllProfiles, so the code reads as if it iterated over profiles. I could keep the old names as deprecated aliases. But the callers are all in the project, so renaming outright is simpler and leaves no second name around.

The rename has to reach every caller at once, or the build breaks. That covers both hunks here, SaveTimerPracticeActivity, both course-manager goal activities, CourseGoalSaveListener, and the login, sign-up and practice-manager tests. Callers of the other three renamed methods, in files I haven't opened yet, still need a look. Locals inside addCourse and updateCourseByName get renamed too, for consistency. Behaviour stays identical, including the existing quirks: no match leaves courseId at its default, and ordering is the same. The existing assertions that expect 11 courses after login and after sign-up already pin down the course count.